The customisation view-model factory has fallen out of step with the rest of the menu/cart code. It needs to build again against where the cart and CDNG customisation view models now live and against the current customisation type names. It also needs to stop assuming that an item looked up by id is always present. Today, when the item id passed in is not found in the menu, the CDNG and healthy flows carry a missing item forward instead of backing off. The factory should give back no view model in that case rather than fail.

The factory switches on `CustomizationType` and builds a view model for each branch. `BoxCombo` builds a `BoxComboCartViewModel`. `CDNG` works out next-page data, falling back to `provider.getMenuItemById(itemId)` and setting instructions on the result. `Healthy` falls back to `NextPageDataHealthy.createData(provider.getMenuItemByIdAndVariant(itemId, categoryId))`. The file imports `CustomisationCartViewModel` and `CdngCustomisationViewModel` from `app.menucart` packages. Those view models are probably now `app.cart.menu.CustomizationViewModel` and `menucart.customisation.HealthyCustomisationViewModel`. The enum constants are probably now `Cart`, `CDMenu` and `HealthyMeal`, so the `when` needs those names.

For the imports I am aliasing the new classes to the old simple names rather than rewriting every use in the body. That keeps the branch bodies untouched and the change easy to review. The alias also matters for a second reason. `menucart.healthy.HealthyCustomisationViewModel` is already imported, so importing the customisation one under its real simple name would clash. Aliasing it as `CdngCustomisationViewModel` avoids that.

The null handling differs per branch because the branches are shaped differently. In the CDNG branch the looked-up item is mutated straight away, so I bail out with `?: return null` when the item is missing. That returns from the enclosing factory function, not just the expression. It is consistent with this branch already yielding `null` through its `else null` path, so callers already have to handle a null result. In the healthy branch the lookup feeds `createData`. There I only call `createData` through `?.let` when an item comes back. `data` then stays null and the existing `if (data != null && provider != null)` guard skips building the view model. Mapping a missing item onto the existing null path avoids adding a second early exit.

Callers that still use the old enum constant names will need updating, and I should check every place that constructs `CustomizationType` values. A test should cover the `CDMenu` and `HealthyMeal` types with an item id the provider cannot resolve and expect a null result rather than a failure. With a resolvable id, `CDMenu` should still produce the view model and the item should carry its instruction field. The `Cart` branch should keep producing `BoxComboCartViewModel` when `menuRepository` is present.